The live video detail screen, like several other screens, no longer builds against the shared listener, action and helper classes. Their names and parameters have changed elsewhere in the project. The live page should compile again and keep its current behaviour. That covers the "make notice" button and the back-press dialog, which offers to follow the streamer before leaving and otherwise just closes the page.

Right now LiveVideoDetailActivity passes MakeNoticeClickListener(this) to tvMakeNotice. On back press, when currentLivingInfo is initialized, is_follow isn't 1 and the user is logged in, it calls showLiveVideoConfirmDialog with BackPressedConfirmAction(this), a lambda that runs finishLivePage(), and BackPressedCancelAction. Those helper types have been replaced across the project with names scoped by purpose, so I'm switching to LiveNoticeClickListener, FollowAndFinishAction and EmptyLiveAction. The dialog condition and the plain finishLivePage() fallback stay the same.

LiveNoticeClickListener and FollowAndFinishAction are standalone classes that take the activity; EmptyLiveAction is passed as-is, with no constructor call. They probably read currentLivingInfo directly to follow the streamer or book the notice, so I'm dropping private from that lateinit property. I could pass the model into each constructor instead. But the property is assigned later than the listener is wired, so reading it through the activity at click time is simpler. Callers still have to respect the isInitialized guard, and the notice listener's handling of that still needs a look. A test should check that a back press with an unfollowed streamer shows the dialog, that the confirm action follows and finishes, that cancel does nothing, and that a logged-out user leaves immediately.